The generated binding classes, including the category chooser with its two collapse icons, radio group and seven category buttons, look up child views through a homegrown ViewFinder helper. It is imported from several differently named packages (viewutils, viewutil, views), which is confusing and fragile to maintain. Lookups should go through the standard AndroidX view binding support instead. The binding behaviour must not change: every required view is still found, including grouped radio buttons, and a missing view still fails with the name of the first missing id, in the existing order.

Right now the chooser binding's static bind method walks a labelled block, missingId. For each required view it sets id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result to ImageView, RadioGroup or CustomRadioButton, and breaks out on null so the error names the id that failed. The order runs collapselist, collapselist2, radioGroup1, then the seven buttons from rb_download_courses to rb_training. That order is what decides which id gets reported when several are missing, and I want to keep it exactly.

The need is not a bug in this file but the inconsistency across the binding classes. The same helper is imported as viewutils.ViewFinder here and in a few others, as viewutil.ViewFinder in some, and as views.ViewFinder in at least one. Several of these classes already implement androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById is the lookup that generated bindings normally use, so I am switching every call site to it rather than merging the custom helpers into one more project-owned class. Going this way also means the helpers can probably be deleted once nothing imports them. That still needs a check across the files that aren't part of this edit.

The mechanical difference is the argument order. The library takes (rootView, id), not (id, rootView), so each call has to be flipped carefully. Because both arguments are an int and a View, a mistake would not compile, which helps. The library method is generic and returns the inferred type. In this file I am keeping the explicit casts, which are redundant but harmless and make the line a direct substitution. Some lines grow past the usual width, and I accept that in generated-style code.

The edge case I care about is the comment above radioGroup1. It says grouped buttons are found by searching the whole root, whether or not they sit inside radioGroup1. I believe findChildViewById checks that the root is a ViewGroup and then searches each child's subtree, so nested buttons should still resolve. It probably never matches the root itself, though. That is fine here because none of these ids should belong to the root, but it is worth confirming against the layout. If the old helper also matched the root or behaved differently for a non-ViewGroup root, this binding would now report a missing id instead.

A test should inflate the chooser layout and bind it, asserting that all ten fields are non-null and that each button is found even when it is nested inside radioGroup1. A second test should remove two views, for example collapselist2 and rb_tagline, and assert that the thrown error names collapselist2, the earlier one in the order. Similar smoke tests for the other converted bindings would catch any call site where the arguments were swapped wrongly.